The asynchronous drawable loading test in ResourceUtilsTest is flaky. It wrongly requires the ImageView's drawable to stay null while it waits only for the plain View's background. It should instead check that nothing is applied before the main looper runs, then wait until both targets are populated.

Right now the test starts two asynLoadDrawable calls, one on an ImageView and one on a plain View. It then loops up to 500 times while asyncPlain.getBackground() is null. Each time round it sleeps 10 ms, asserts that asyncImage.getDrawable() is still null, and idles the main looper. That in-loop assertion is the weak point. Once the looper has been idled, the image's drawable can be set before the plain view's background is. The next iteration then fails on assertNull even though the code did exactly what it should. The loop also only waits on the background, so the later assertNotNull on the image can run before the image has been set.

I'll do the "not yet applied" check once, up front. I sleep 100 ms so the background work has time to run. Then, before any idle, I assert the image drawable is null, which shows the result is only delivered through the main looper. After that the loop keeps going while either the drawable or the background is still null, with the same 500-iteration cap. What the test pins down is that the result is posted to the main thread and that both targets end up set.